The circle screens pass around bare integers for what kind of item was tapped: 1 for a user, 2 for a device, 3 for a tag and 4 for a zone. They do the same for tag kind (BLE or touch), pet type (dog or cat), and whether the circle flow is adding or editing. The same numbers get compared in the details fragment, the adapters, the local data model and the settings fragments. This is hard to read and easy to get wrong across files. Each of these codes should have one shared, named meaning that every screen uses, with behaviour unchanged.

Today CircleDetailsFragment dispatches item clicks with a `when (type)` over the literals 1, 2, 3 and 4. Inside the tag branch it does a second `when (subType)` over 1 and 2. The four-argument onClick does the same with 1 for users and 4 for zones. When it builds the filtered list, it constructs CircleTagDetail with a literal 1 or 2 as the tag type. When it opens editing, it sets `addOrEdit = 2` on the shared circleLocalDataModel. The only thing tying these numbers together is comments, like the one saying type 1 is a user and 4 is a zone.

The producers of these numbers live elsewhere. CirclesUserAdapter and CirclePlaceAdapter call back with 2, 3 and 4. The local model defaults `addOrEdit` to 1. The time-setting, edit-settings and success fragments compare `addOrEdit` against 1 or 2. Nothing in the compiler keeps a sender and a receiver agreeing. If someone renumbers one side, or confuses item type 2 (device) with tag subtype 2 (touch), clicks silently go to the wrong handler or do nothing at all.

I want one constants holder, CircleManagementID in the constants package. It will have nested groups for item type (USER, DEVICE, TAG, ZONE), tag type (BLE, TOUCH), touch-tag pet type (dog, cat) and add/edit (add, edit). Every site then refers to those names. I'm keeping them as Int constants rather than an enum or sealed class. The callback interface RecyclerViewForCircleClickListener already takes Ints, `addOrEdit` is an Int on a Serializable model, and CircleTagDetail stores tagType as an Int. Switching to enums would ripple through the interface, the model and serialization for no behavioural gain. The constants need to be `const val` so they are inlined as compile-time constants and compile to the same values.

The values must match the current literals exactly: USER 1, DEVICE 2, TAG 3, ZONE 4; BLE 1, TOUCH 2; dog 1, cat 2; add 1, edit 2. Anything persisted or passed around, such as a serialized circleLocalDataModel or tagType arriving from elsewhere, has to keep meaning the same thing. Some literals have to stay as they are. The `0` passed as the subtype for non-tag callbacks, and the `0` petTypeId given to BLE tags, are not one of these codes. The same goes for iconId 0 meaning a custom image. I'll leave those numeric. The "any other value does nothing" fallthrough in the click handler stays as it is.

Besides this fragment, I need to touch the adapters' callback arguments and the adapter's BLE check and pet-type icon switch. I also need the model's default for `addOrEdit` and the add/edit comparisons in CircleTimeSettingFragment, EditCircleIncludeInSettingFragment and SuccessfullyCircleCreatedFragment. Other places probably still compare `addOrEdit` or item types against raw numbers, so I'll search the project for remaining uses and convert them too.

A test should pin the numeric value of every constant to today's literal, so a later edit can't change the protocol by accident. Beyond that, it's worth checking that a zone click from CirclePlaceAdapter reaches the zone branch of the details fragment, that a BLE tag versus a touch tag reaches the right subtype branch, and that a fresh local model reads as add while the edit path makes the success screen show the updated state.